The encode screen still sets user session fields on AppConfig under their old names, which no longer match the names the login screen and the base activity use. Its saved username and password also go to a "Profile" preferences file instead of the one read at startup. Both need to line up so the session survives restarts.

After a successful response, this screen copies the server's JSON into AppConfig fields such as tosal, stateAccount, name, sal, stateUser and upTime. The login screen and BaseStateActivity are moving to one consistent set of names: subscriptionDate, accountState, displayName, subscriptionYear, userState and uptime. This screen has to assign those same fields, or it probably will not compile. Even if it did, it would fill fields that nothing else reads. loginState and token already match, so they stay as they are. The mapping is one to one, so I'm only renaming the target of each assignment. The local variables and the JSON keys don't change.

The other problem is persistence. When username is not empty, the code writes "username" and "pass" into getSharedPreferences("Profile", 0). The startup path reads credentials from "MyPrefers", so whatever is written here is never seen again after a restart. I'll point this write at "MyPrefers" and keep the key names as they are. The Profile file may still be read somewhere, so I need to check for other readers. A test should confirm that after a successful response, AppConfig.displayName, subscriptionDate and the other renamed fields hold the server values. It should also confirm that MyPrefers contains the entered username.